The message list's date labels (today, yesterday, this year, older) are built using day and year boundaries kept in static fields on the message model. They are computed once when the class loads and then overwritten by every message that formats its time. Any message can therefore change values that all others read. The boundaries should be computed per call and belong only to that call, with the same labels as today.

Right now the model holds todayTimestamp, yesterdayTimestamp and thisYearTimestamp as private static longs. Their initializers run CalendarUtil once at class load. The time-label method then reassigns all three from CalendarUtil on each call where showTimeStr is still empty, before comparing getCreateTimestamp() against them. So the class-load values are never actually used for a label, because they are always overwritten first. The comment says the cutoffs follow the current date, but the way that is done means every instance writes to shared state. If two messages format their labels at once, possibly on different threads, one call can read a boundary the other has just replaced. That is harmless most days but wrong around midnight or New Year. The statics also suggest a cache that does not exist.

I am turning the three into local variables inside the method. I am not keeping the statics and just dropping the class-load initializers, because nothing outside this method should need them. I will check that no other part of the class or project reads these private fields before removing them. The early return when showTimeStr is already set stays as it is, so a label is still computed once per instance and then kept. The comparisons, the >= checks and the format strings stay the same. A test should fix a create timestamp just after today's start, just before it, just before yesterday's start, and just before the year start, and check which of the four label branches each one takes.